On the add-device screen, two device-list problems need fixing. Deleting a local device in edit mode leaves it in the stored local list, so it reappears after going back. Adding a cloud device wipes the account's other stored cloud devices, so only the new one remains. Deleted devices should stay gone and existing cloud devices should be kept.

In the local-device edit branch, deleting posts ViewMessage 57406, logs, and clears favourite channel events. It never removes the record from LocalDataModel. The screen we return to probably reloads its list from that store, so the deleted device comes back. The comment I'm adding claims the other edit paths already call deleteLocalDeviceById; I still need to confirm that. I'll call deleteLocalDeviceById with infoBean.getId() right after the post, so the data matches what the UI was told.

In the cloud login path, a fresh ArrayList holding only deviceInfoBean is passed to saveDevices(list, 1). saveDevices takes the account's whole cloud list, probably replacing what is stored, so one add erases every other cloud device. Rather than writing a separate append method, I'll start from model.getCloudDevices(1, model.getUserId()), add the new bean, and save. Edge cases: getCloudDevices may return null or an unmodifiable list, which would break add. Re-adding an existing device could create a duplicate, so I should check how saveDevices handles that. Tests should confirm that adding a second cloud device keeps the first, and that a deleted local device is missing from the reloaded list.